The WeChat share thumbnail is scaled to a hard-coded 100x100 inside the share code. The size should come from the app's central configuration, so it can be tuned in one place and kept consistent with other share-related settings without editing the share logic.

In ShareModel, when the remote icon finishes loading, onLoadReady scales the bitmap to a literal 100 by 100 pixels. It then converts it to JPEG bytes with ImageUtils.bitmap2Bytes and passes them to share. That magic number sits in the middle of the share flow, and the comment above it repeats the value. Anyone adjusting thumbnail size has to hunt for it here. I plan to reference a SHARE_IMG_SIZE value on the Constants class and import com.valdebex.android.config.Constants.

Because no other code file changes, I need to check that Constants already defines SHARE_IMG_SIZE. If it does not, the value has to be added there, probably still 100 to keep behaviour the same. A single value fits because the image is square. The comment mentioning 100x100 will go stale if the constant changes, so I may reword it. A test should pin down that the bytes handed to share decode to a square image whose sides equal the configured size.